In BottomSheetShowListener, the onShow parameter carries the opaque name p0. A comment in the fallback branch also refers to it by that name. Readers have to work out what p0 holds. The parameter should get a descriptive name so the id-based branches, and which dialog each one uses, read clearly. Behaviour must not change.

onShow receives the DialogInterface that has just been shown, under the name p0. In branch 0 it is cast to BottomSheetDialog to find design_bottom_sheet. In the else branch, target itself is the dialog. The comment there contrasts target with "p0", which says little. I'll rename the parameter to shownDialog, which states its role and makes that comment meaningful. I'll update the comment to match. A Kotlin parameter rename doesn't affect callers or the override of DialogInterface.OnShowListener. The nullable type and the casts stay as they are. The companion cleanup in DashboardProvider, which inlines the local alias a into activity, follows the same aim of clearer naming.

Nothing else needs to change. Branch 0 still skips when the bottom sheet view is missing. The else branch still fails its non-null cast. A test only needs to confirm that showing a dialog for each id behaves as before.